The badges fetcher no longer matches the badges response it receives. It still reads a single image with small, medium, large and original sizes, an emblem URL, a title and a category string, while the response now has a set of images for active and inactive states in dark and light mode, plus a badge name, a description and a category uuid and name. Badges and their categories must map correctly again so the badges screen shows real data.

Right now `BadgesFetcher` reads `badge.image` with `small`/`medium`/`large`/`original`, uses `badge.emblemUrl` and `badge.title`, and builds each `BadgeCategory` from `item.name` and `item.category`. Those fields no longer line up with the response model, so I remap them. The four image slots come from `badge.images`: active dark goes into small, active light into medium, inactive dark into large and inactive light into original. The emblem comes from `badge.name`, the title from `badge.description`, and the badge's category label from `item.name`. The category is built from `item.uuid` followed by `item.name`. The `TokensRefreshed` import moves to `app.auth`. I build the list with `mapNotNullTo(ArrayList())`, probably because `BadgeCategory` now expects a mutable or `ArrayList` value. I still need to check that in its constructor.

I keep the filtering rule stated in the comment. A badge is dropped unless all four image URLs, the name and the id are present, and a missing description becomes an empty string. Earned is still passed through `j9.s_2.D`, whose purpose is unclear, so I leave it alone. Whether `item.uuid` can be null still needs a look. Tests should cover dropping a badge when any single image URL, the name or the id is null. They should also check that a null description gives "", that each URL lands in its intended `BadgeImage` slot, and that categories carry the uuid and name in the right positions.